The track-info listener for stream items is still wired to the old metadata fetcher and its callbacks. It should work with the HTML status-page task instead, so that shoutcast info for a stream shows up in the track info display. Failures to reach a status page should still keep the stream uri for later use.

Right now TrackInfoDownloadListener implements StreamMetadataFetcher.DownloadListener. Its onMetadata takes a StreamMetadata and passes it to owner.processStreamMetadata. Its onResponse(content, responseCode) stores content in owner.lastBadHtml for codes -3 and -1 and ignores every other code. The activity and the other classes are moving to new names, for example item.uri and hasUri instead of url and isStream. So this listener has to implement HtmlInfoTask.DownloadListener, take a ShoutcastInfo, and hand it to owner.showTrackInfo.

I am renaming onResponse to onError because that callback only handles failures. I keep the switch as it is, so -3 and -1 still set lastBadHtml, and I update the Javadoc to say these mean no status page and that what gets kept is the stream uri. I still need to confirm that HtmlInfoTask really passes the uri as content for those codes and that showTrackInfo exists on Audio264073. A test should check that -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onMetadata reaches showTrackInfo with the same item.